In the post detail screen the naming is inconsistent and misleading. The notification extra is read into a variable called postItem even though it holds serialized JSON text, not a post item. The showPost callback takes its post as postEntity, although the type is Post and not an entity. Readers have to stop and work out what each name refers to. I want both names to say what the values actually are. Behaviour must stay exactly the same: the same parsing, the same null handling and the same view updates.

In onCreate the activity reads the "post_from_notification" string extra into postItem. If that string is not null, it parses it with Gson into a Post using PostTypeToken, and it goes on only when the parsed Post is non-null. The name postItem suggests an object. The value is really the serialized text, and the parsed result already has the name post. So I plan to call the string postJson. Then the two values read as the raw text and the parsed post.

In showPost the parameter is postEntity, but its declared type is Post. Calling it post matches the type and the name used in onCreate. The body reads contentImg, userTitle, tag, content and webLink from it. A lambda and a listener also capture it: the see-more click lambda and the BookmarkClickListener constructor argument. Every one of those references has to move to the new name. The lambda captures still compile, because the parameter stays effectively final. I looked for a local variable, field or inherited member named post or postJson in showPost or onCreate that the new names could shadow or clash with. The post local in onCreate sits in its own scope, so it does not affect showPost. Nothing else clashes as far as I can tell, but the compiler will confirm it.

I am choosing a plain rename over a wider cleanup. The method also mixes the cached binding local with repeated getBinding() calls. Changing that is tempting, but it is a separate concern, and this change should stay purely about naming. The existing behaviour comments stay word for word. That includes the note that a null tag shows after the "#" as the text null. That behaviour is left as it is here, and I am not endorsing it. Parameter names in Java are not part of the override signature, so the PostDetail contract interface does not need to change. It is still worth checking whether its declaration uses postEntity, to keep the names consistent. The Gson call keeps the same type token and argument order.

Edge cases stay as they are. A null extra skips the block. A Gson result of null leaves the screen empty. An empty or null contentImg hides the image and tints the toolbar and title gray. An empty or null webLink hides the see-more button. A null userTitle shows as an empty string, and so does a null content.

A test does not need new assertions, since the logic is unchanged. Any existing tests should still pass. Those would cover showPost with and without an image, with and without a web link, a bookmark click using the displayed post, and notification-extra parsing. If there is no coverage, a quick check would help: launch with a valid JSON extra and confirm the fields render.